The analytics reporting in HianalyticsService.reportEvent builds its outgoing value in a local named `value2`, which says nothing about what it holds. That makes the method harder to read and review. It needs a name that reflects its role, with reporting behaviour exactly as it is now.

Right now reportEvent only acts when `enabled` is set. It builds a string of the incoming value, the user id from UserInfoUtil.getUserId() and the package name, joined by "|". For event "15060106" it drops the user id and uses "value|package". That string is logged under the "HianalyticService" tag and passed to HiAnalytics.onEvent. The only problem is the name `value2`: it looks like a leftover counterpart to the parameter `value` and hides that this is the final payload. Renaming it to `reportValue` makes the log line and the onEvent call read naturally.

This is a pure rename, so the format, the special case for "15060106" and the log text must all stay byte-for-byte the same. It belongs with the similar local renames I'm doing elsewhere, such as `str` becoming `userId` in UserInfoUtil. A test should pin down both payload shapes sent to onEvent: with the user id, and without it for "15060106".